The journey tests look up widgets through a per-host `widget` helper that only returns flat nodes and only works on flat parents. This breaks when a named field is some other kind, such as a scene node or a currency row. The free-coins test should follow the same uniform, static field lookup the other journey tests use now, so every test reaches named fields the same way.

Right now the test calls `host.widget(parent, name)` throughout. It chains that helper to reach the crystal row inside `resourcePanel` and the `goButton` inside `freeCoinsPanel`, and it casts only the row to `CurrencyRow`. The other journey tests are being switched to a static `GameHost.field(owner, name)` lookup. That lookup evidently returns something looser than `FlatNode`. The store test casts its result to `SceneNode` for `gemList`, and to `FlatNode` wherever it is passed to `tap`. The old helper probably goes away or falls out of use, so this test has to move too or it stops compiling.

I could keep a typed convenience wrapper that returns `FlatNode`. But the other tests cast at the call site, so I do the same here. Each tap target except the recharge button is wrapped in a `(FlatNode)` cast. The intermediate lookups for `resourcePanel` and `freeCoinsPanel` are passed straight back into `field` with no cast. The `CurrencyRow` cast on `crystalRow` stays as it is. That needs a `FlatNode` import. The behaviour under test, offer-wall points turning into crystals after pause and resume, is untouched, so the existing assertions are still what pins the test down.